When the order list is opened with a state extra ("serve_booking" or "serve_cancel"), it should land on the matching tab, 待确认 or 已取消, and show that tab's orders. Today it stays on the first tab, so someone following a booking or cancellation link sees the wrong list. Reopening the screen after the system recreates it should also not leave tabs broken.

For a known state, init calls getItemView(1) or getItemView(4). That builds the page and stores it in list, but it never moves the pager, so the first tab stays selected. The fix is to call pager.setCurrentItem with the index instead, so the tab is actually selected. The catch is that onPageSelected then fires before that tab exists. It reads list[position] and calls listUtils.updateData(), which would throw. I'll guard against a null slot and a null listUtils. A tab built later loads its own list when it resumes, so skipping the refresh there loses nothing.

Recreation is a related problem. getItemView creates fresh pages and keeps them in list. Fragments the system restores from saved state would never land in list, and the system can't rebuild them without their index anyway. Passing null to super.onCreate drops that saved state, so pages are always built by getItemView.

A test should start the activity with state "serve_booking" and check that pager.getCurrentItem() is 1. It should also wait for tab 1's list to fill and check that the first row shows the booking's order number.